Two tests that check the review prompt each set up the same "review is due" state by hand. Each forces the remote-config daily user percentage to 100 and sets the app-open count to 3. One is TrackerContextsTest.aReviewPromptSendsItsActionEvent and the other is in the page bridge tests. That copied setup drifts easily. The tests should share one clearly named setup step.

Right now aReviewPromptSendsItsActionEvent gets the review prompter's remote config through EntryPointAccessors with RemoteConfigEntryPoint. It sets maximum_percent_users_per_day to 100, calls fetchAndActivate, and then sets appOpens to 3 on shopPreferences(). PageBridgesTest.aHappyInteractionAsksForAReview repeats the same block, writing appOpens on its own preferences. If the gating rules for the prompter change, both copies have to be found and updated together, and a reader has to work out what the block is for.

I'll move this setup into a shared test helper next to storeShopChoices in the testing package. It will look up the application through ApplicationProvider instead of taking the app as a parameter, so callers don't need to pass anything in. A doc comment will say what "due" means. Both tests will then call it. In this file that lets me drop the RemoteConfigEntryPoint, appOpens and shopPreferences imports and add the helper's import. Behaviour should not change: the same server values and open count are applied before the happy interaction is sent. The existing assertions, such as the review action event and lastReviewRequestDate in the other test, still pin that down.